Several custom widgets, including the ViewPager tab strip, each repeat the same inline dp-to-pixel formula based on display density. This duplication makes sizing inconsistent and harder to maintain. The tab strip should use the project's shared screen utility for its indicator height and tab padding. Its indicator-colour setter should also be trimmed back to just storing the colour, with its required call order written down.

Right now PagerSlidingTabStrip works out the indicator height in its constructor and the tab padding in notifyDataSetChanged. Both use `(int) (n * density + 0.5f)`. ViewPagerNoAutoRoll and ClipImageLayout repeat the same expression. I want every one of them to call ScreenUtil.dp2px with the context, so the rounding rule is defined in one place. In the constructor I pass the context argument; in notifyDataSetChanged I use getContext(). I still need to check that dp2px rounds the way the inline formula does. Otherwise the 3dp indicator and the 12dp padding could each move by a pixel on some densities. A small check that compares both values against the old formula at a few densities would settle that.

setIndicatorColor currently sets the paint colour, calls updateTabColors on the pager's current item when a pager is bound, and then invalidates. I am reducing it to setting the paint colour. I am also adding a comment that says it must be called before setViewPager, because the tabs take this colour when they are built. The effect is that a call made after binding no longer recolours the tabs and no longer forces a redraw. Before I rely on that, I need to look at every caller and make sure each one sets the colour before setViewPager. Any caller that sets it afterwards has to be reordered.